In a one-to-one chat, picking a face from the emoji panel needs to work end to end. The chosen face should go into the message box at the cursor and show there as a picture. What gets sent should be the face's text code, for example "[微笑]" after whatever the user already typed. Both sides' chat bubbles should show that code as the picture again. This matters because faces are a basic part of chatting, and sending them as codes keeps stored messages, drafts and the length check working on plain text.

The send path in P2PActivity reads its text from the `etInput` field. It trims the text, ignores it if blank, refuses anything over 500 characters, builds the bean with `generateBean`, attaches the quote, and clears the field afterwards. Drafts work the same way: `etInput` is read when the screen closes and written back when the chat is reopened. None of this is wrong for plain text. The gap is that nothing ties the emoji panel to the box, so a picked face has no defined path into the message or out to the other side.

I want the face to live in the box as its code text with an image span over it. Then `getText().toString()` yields something like "goal [微笑]", and the existing trim, the 500 limit, draft saving and the server payload all keep working on ordinary strings. The alternative would be a separate face-message type or sending images. That would push changes into the protocol and the database for no gain, since the receiving bubble only needs to turn codes back into spans. I am moving the activity onto an input field called `etContent`, which is probably the emoji-aware box the panel writes into. Every place that touched `etInput` has to follow: the send block, the draft restore in setup, and the draft save on close.

The tests have to follow the rename too. P2PChatTest's first scenario and its `send` helper set text through `R.id.etInput`, and so do P2PMessageMenuTest and P2PVideoStickerTest. All of them move to `R.id.etContent`. If any test were left on the old id, it would fail to compile or find no view.

The new test should pin down the whole round trip. It opens the chat with Bob, taps `ivEmoji`, and idles the main looper so the panel inflates. It then finds `rvEmoji` inside `emojiLayout` with the existing `P2PMediaTest.find` helper and lays the RecyclerView out at 1080 by 600 so view holders exist. It seeds the box with "goal " and clicks the first face. The box should then read exactly "goal [微笑]" and carry exactly one ImageSpan. After tapping `tvSend`, the server should hold a message with that code text, and Alice's bubble should render it with one ImageSpan. That proves Alice's own bubble turns the code back into a picture rather than showing raw brackets.

Some edge cases are covered by the design rather than extra code. The trailing space in "goal " is kept because the face code follows it, so trimming doesn't eat it. The 500-character limit counts the code characters, not the pictures, which is acceptable and consistent with what is stored. Drafts saved on close will hold codes. Restoring them through `setText` gives plain text unless the field re-applies spans, which still needs a look.

I am also adding a public static `waitAliceOnline` helper. It logs in as Bob and polls `get_friend_info_rev/10001` until Alice's state reads "online". The receive half of these tests depends on Alice's chat socket being connected, and the stub server's presence flag is the signal other test classes can wait on before Bob sends. Making it public and static lets those classes reuse it instead of guessing with delays.